The local user table keeps each password exactly as typed. Logins should work offline as before, but that stored column should hold a value derived from the name and password instead. There is also a bug: after a user logs out and the password changes on the server, logging in again with the new password does not fully restore the session.

Right now `insertar_usuario` puts the typed `clave` straight into the `usuario` row. `autenticarUsuario` then compares the typed text against that column, so the column must hold the raw password. On top of that, when the row already exists, `setActualizar` only matches `nombre = ? and idestado = ?` with "1". A user who logged out has `idestado` 0, so the update matches nothing and the old `clave` stays. In `IniciarSesion`, the server path then calls `autenticarUsuario` again, ignores the result, and returns true. The second check probably fails against the old value, so session state such as `BaseDeDatos.idusuario` is probably never set.

My plan is a helper on `ConvertidorSHA` that runs PBKDF2 with the user name as salt and returns hex. `insertar_usuario` stores that value, and both `autenticarUsuario` call sites in `IniciarSesion` pass the converted value. I keep `autenticarUsuario` comparing whatever it receives and note in its javadoc that it expects the stored form. Any other callers still need a look. I'm also dropping the `idestado` condition from the update, so a logged-out user's row gets the new value.

Rows written earlier hold raw text. They won't match offline until the next online login rewrites them.

The tests should check two things. First, the stored `clave` must not contain the typed password. Second, after the server password changes and the user logs in again, the app must land on `Cobros` with `idusuario` set to "7".